The IPO screen tests for the subscription records list, the record detail and the committed (cornerstone) table only check body content such as the stock code, amount and date. None of them checks the title shown in each screen's title bar. A wrong or blank header would therefore go unnoticed. The tests should also confirm that each screen shows its own localized title.

Right now IpoTest opens NewStockSubscribeRecordActivity with defaultIndex 1 and opens the detail through the purchase_record_detail deep link. It opens CommittedTableActivity with market "hk". For each screen it asserts that visible text such as "CRWV", "2305.00" or "2025-06-10" appears, and then takes a screenshot. Nothing looks at the header. A screen could set the wrong string resource, or none, and still pass.

I'll read the TitleBar at R.id.title_bar in each activity and compare its getTitle() with the activity's own getString() for the expected resource. Those are subscribe_record for the list, subscribe_record_detail for the detail and committed_title for the table. Comparing against the resource rather than a literal keeps the check independent of locale. Each assertion goes after the content check and before the screenshot, so the layout has settled by then.

I still need to confirm that all three layouts use the title_bar id and that getTitle() returns something assertEquals can compare with a String. TitleBar and R also need to be imported in the file if they aren't already. I'm adding the same kind of title check to ChartScreensTest for the chip distribution screen, which uses chip_title_bar.